Opening the floor calculator's AR entry never actually checks ARCore. The availability sheet has no view model it can get from Koin, so nothing polls ARCore, offers an install or update, or moves on to the tutorial. The sheet should check ARCore and then act on the answer.

Right now CheckArAvailabilityCoroutine takes a CheckAvailabilityViewModel and is a plain class. The doc comment says it polls once a second until the check stops answering UNKNOWN_CHECKING, but nothing launches it as a coroutine body. The new sheet (CheckAvailabilityFragment) gets AvailabilityViewModel from the AR Koin module, and that module supplies ArCoreApk as a single. So the poller has to hold an AvailabilityViewModel. It also has to have a shape that viewModelScope.launch can accept directly. I'm making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing run(). That way the polling and state mapping stay where they are, and I don't copy them into the view model.

The constructor also takes a nullable Continuation. It is unused for now, but the view model probably passes one. I should check how AvailabilityViewModel builds and launches this object. I also need to confirm that run()'s return type fits invoke's Unit.

A Robolectric test should cover two cases. First, a device that moves from not installed to installed is offered the install and then goes on to the tutorial. Second, a device that can't run AR sees the unsupported message.